The level tilemap overlay cannot be used at all right now. Building its tile map, scrolling it, aligning it to the grid, setting the viewport or origin cell, creating tile images and saving or restoring it all go through guards that parse an empty string as a number. That parse throws a NumberFormatException every time, so each call fails before doing any work. The tilemap should build, scroll, align and round-trip through a bundle normally, taking the ordinary path in each method, so that levels can show and persist their overlay.

Most public methods in LevelTilemap start with, or contain, a guard of the form Integer.parseInt("") compared against zero. An empty string is never a valid integer, so the parse throws NumberFormatException before the comparison is evaluated. In practice buildTileMap, alignToGrid, setViewport, setOriginCell, scrollTo and storeInBundle all blow up on entry. createTileImage and the bundle-restore method wrap their bodies in try blocks, but whether their handlers cover this exception still needs a look; either way the real work is skipped.

The intent of each guard is clear from its branches. The == 0 checks guard the real work: multiplying len by viewHeight, setting camera to null and tilemap to this in alignToGrid, assigning x, and writing cellX into the bundle. The != 0 checks guard throwaway values like tilesPerRow = 1, step = 9 or using the raw cell as the column. So the guards are meant to evaluate as zero. Parsing "0" gives exactly that: every == 0 test is true and every != 0 test is false, and the methods follow their normal path. This matters beyond tidiness in alignToGrid, where tilemap starts as null and is only set inside the guarded block; with a zero guard it becomes this before tilemap.cellY is read.

I could instead strip the guards and keep only the live branch. The code suggests that, since each condition is effectively constant. I will still make the smaller edit of changing the literal. The same guard appears in ScalableFrame and GameLog, and those are being fixed the same way, so the whole set stays consistent and each method's structure stays as it is. Changing only the string keeps the risk of altering behavior as low as possible. Removing the dead branches can be a separate cleanup.

The other places to touch are every occurrence in this file: the two guards in buildTileMap, the two in alignToGrid, and the ones in setViewport, setOriginCell, createTileImage (where the parsed value is stored and branched on later), scrollTo, the restore method and storeInBundle. If I miss even one, that method keeps throwing. setOriginCell and scrollTo then compute the column as cell modulo Dungeon.level.width(), so they depend on Dungeon.level being set.

A test should build a small level, create an anonymous LevelTilemap, and call scrollTo, buildTileMap and alignToGrid without any exception. It should check that x and y come out as multiples of 16 from the cell coordinates and that the tile data is filled from the level. A bundle round-trip should confirm that storeInBundle writes cellX and the restore method reads the values back. That pins down that the zero branches are the ones taken.